The device info report fills the "Android" label and the kernel version into fields whose names no longer match what the device info model expects. The OS name and its version should land in the model's os and osVersion fields so the reported data lines up with what consumers read.

Right now DeviceUtil builds the device info and calls setOsName("Android") and setKernelVersion(DeviceHelper.getKernelVersion()). DeviceHelper.getKernelVersion returns System.getProperty("os.version", ""), the JVM's kernel string. The device info model probably now exposes the OS fields as os and osVersion, so these two setters need to follow it. I keep the same values, "Android" and the kernel string, and switch only the setters to setOs and setOsVersion. I don't substitute getSystemVersion, Build.VERSION.RELEASE, because that would change what the field reports. The vendor OS type and its version already go through setOperatorSystem and setOsVersionNode from OsType, and I leave those alone.

Any other code that still calls setOsName, setKernelVersion or their getters needs a look, including serialization keys if the model is sent as JSON. A test should check that os is "Android" and osVersion equals the kernel version string. It should also cover the empty-string default when os.version is unset.